Some app code asks the window layout parameters to add vendor-specific private window flags. The platform's window settings class has no way to accept this, so that code cannot build or run. Such calls should be accepted and do nothing, as setting the display-side mode already does.

WindowManagerEx.LayoutParamsEx currently offers setDisplaySideMode, which is an empty method because the platform has no display-side mode. It also offers getDisplaySideRegion, which reads the side widths from the display cutout's safe insets. Callers elsewhere probably also call addHnPrivateFlags(int) on the same params object. This platform has no vendor private flags to honour, so the method is missing and those call sites break. I need to check those call sites.

The simplest consistent fix follows the existing pattern: add addHnPrivateFlags(int flags) as an empty method next to setDisplaySideMode. I also update the class comment so it says that both the mode and the private flags are no-ops. I could try to map the flags onto standard LayoutParams flags, but there is no defined mapping, and guessing could change window behaviour. A test should confirm that calling the method with any int value does not throw and does not change the window's layout parameters.